The market-settings fetch calls Retrofit through unclear single-letter members such as request.a(...), response.a() and response.b, so nobody can tell what it does. It should read with Retrofit's real API names, which also makes it easier to maintain.

Today MarketSettingsManager sends the getMarketSettings(code) call, keeps it in pendingRequest, and queues it async through request.a(callback). In onResponse it checks response.a() and reads response.b. Those names are unclear and give no hint of the Retrofit meaning. The nearby code, though, already types things as retrofit2.Call, retrofit2.Callback and Response. So the intent fits Retrofit's enqueue, isSuccessful() and body(), and I'll rename the calls to those. Another file is moving from d0 to retrofit2.Response too, so this keeps the project in step.

This is a rename only, not a change in behavior. The fetch still runs async, still only handles a successful response, and still reads currentSettings before the insertOrReplace, as the comment requires. One case to keep in mind: body() can be null on some successful responses, and the code inserts newSettings unchecked. That was true before as well. A test should check that a successful response stores the body and that a failed one stores nothing.